The share screens build their share text through several separate helpers in different packages: the timeline detail screen uses one, and the image detail screen and the share-option dialog use others. The same post can then be worded differently depending on where it is shared from. I want one rule for the message everywhere: the post's text, or the app name when a post has no text, with member shares also naming the app.

Today `BaseDetailActivity` builds its share text through `ShareTextBuilder.build` in both `shareTimelineWithImageList` and `shareTimelineWithImageUrl`. Other share paths call differently named `ShareTextFormatter.format` helpers from yet other packages. They all take the same four arguments, but nothing keeps them in step, so the wording has probably drifted. I am putting one helper, `SnsShareUtils.buildShareMessage`, in `com.share.sns` and pointing every caller at it. It keeps the same signature, so each call site only swaps the name and the import. The image-URL selection and the `shareWithImageUrl` arguments stay as they are. The old helpers could be patched to agree with each other, but that would still leave three copies to keep in sync.

The new rule trims the contents and treats null as empty. An empty post returns only the app name. An admin gets the trimmed text alone. Anyone else gets the text, a newline, then the app name. `timelineType` is accepted but not used, so the result does not depend on the timeline type. The old helpers need a look to see whether anything still uses them before they are dropped. A test should cover null, blank, and whitespace-padded contents for both admin and non-admin, and confirm that the type argument does not change the output.